The multi-city shopped-trip manager no longer matches the shared air search API. The multi-city trip-type lookup is now an extension on the selections, and its type lives on ShoppedTrip.MultiCity with SYNTHETIC and ORGANIC values. The MultiCity constructor now takes trips and fareId. The manager needs to build again and keep picking the right fare for each kind of multi-city trip.

Right now setShoppedTrip calls the free function getMulticityTripType(selections, combinedShopId) and branches on MulticityTripType.Multi versus Single. Multi takes the first selection's fareId and Single takes the last. It then builds ShoppedTrip.MultiCity with tripRefs and originalFareId and passes that up through super.setShoppedTrip. The shared models have moved on. The type enum is now ShoppedTrip.MultiCity.Type, and the lookup is called on the selections list. So the old import of MulticityTripType has to go, and the call switches to selections.getMulticityTripType(combinedShopId).

I map Multi to SYNTHETIC and Single to ORGANIC, so fare selection behaves the same as before. I keep the local name originalFareId but pass it as fareId, and selections goes in as trips. With an empty selections list, first() and last() still throw NoSuchElementException, as the comment says. I'm leaving that as it is. A test should pin down that SYNTHETIC yields the first selection's fareId, ORGANIC yields the last, and that the MultiCity passed to super carries the selections, combinedShopId and trip unchanged.